The claims expense test never checks that the cab expense page actually renders its fields. It opens the page and writes the amount straight into the top node. A page that opens empty would still pass. The test should confirm that the amount field appears before it fills anything in.

Today the test taps the first expense type, waits for a new AppFormFragment on top, and then puts 450 into "amount" on activity.getTopNode(). After that it taps done. The form's RecyclerView is never inspected, so a page that builds no rows still passes. I want a visible check that the amount field is drawn.

Under Robolectric the RecyclerView has no real size unless I measure and lay it out. Until then it probably has no children, and findViewById returns null. So inside waitFor I measure it at 480 by 2400 exactly, lay it out, and then look for R.id.editText. I repeat the layout on each poll because the adapter may fill in late. A fixed layout done once before waiting could miss that. Checking only that some editText exists is loose: it does not confirm that this field is the amount. It is enough to catch an empty page, though, and the node write that follows stays as it is.